The test classes, including PhotoJobsTest, each keep their own private helper for grabbing a free TCP port by opening a ServerSocket on port 0. A port that was just closed can come back from the next call. Two servers in the same test JVM could then get the same port and collide, which makes the tests flaky. Every test should get a port that no other caller in the JVM has already received.

Today PhotoJobsTest has a private freePort that opens ServerSocket(0), reads localPort, and closes the socket right away. Once that socket is closed, the OS is free to hand the same port out again on the next ServerSocket(0). Nothing remembers which ports have already been given out, so two callers in one JVM can receive the same number. The same one-line copy sits in DeviceJobsTest, ControlJobsTest, GameJobsTest and DebugJobsTest. GameStage's companion has its own public freePort too.

Patching five private copies would repeat the same fix five times. So I'm making GameStage.Companion.freePort the single source and adding bookkeeping there. It keeps a set of ports already handed out, @Synchronized guards that set, and it keeps asking ServerSocket(0) until it gets a port that is new to the set. Each test file, this one included, then drops its private helper and the java.net.ServerSocket import and imports the companion function instead.

One edge case: a port can still be taken by something outside the JVM between the close and its later use. This change doesn't cover that. The set also only grows, which is fine for the lifetime of a test run. A test should pin down that repeated freePort calls return distinct values.